The checkout flow stores the driver's chosen parking duration in a type called `Category`, with fields named `startTime` and `endTime`. The values are really a number of hours and a number of minutes; the checkout label even renders them as "2 hours, 30 minutes". The merchandise price breakdown type and the history list base class also carry names that say little about their role. These names mislead anyone reading or changing the checkout, history or extension-quote code. I want the duration, breakdown and history types named for what they hold. Checkout, history and extension behaviour must stay as it is.

In `CheckoutFragment`, `parkingDurationTimeLive` emits a pair of strings. The fragment wraps the same pair in `Category(first, second)` on `viewModel.parkingDurationTime`, then feeds `it.first` into the hours plural and `it.second` into the minutes plural. The same wrapping happens in the fallback when no `prePayHistoryLot` is passed. When rebuilding from history, `CheckoutViewModel` reads that object back through `startTime` and `endTime`. So a field called "start time" holds hours, and "end time" holds minutes. Nothing is computed wrongly. The names just contradict the data, and that invites someone to treat them as timestamps.

I'll introduce a small Parcelable data class in the `parking` package with nullable `hours` and `minutes`. I'll use it everywhere `Category` stood for a duration: the fragment, `CheckoutViewModel`, `PrePayHistoryEntity`, `PrePayHistoryPresentation`, and the row-reading code in `MultiTaskCallable`. It has to be Parcelable because `PrePayHistoryPresentation` travels in a Bundle. In the same pass I'll rename the breakdown type to `NewMerchandiseBreakDown` and the history base to `HistoryItem`. The quote observer's generic type in the fragment must match `createExtendQuoteLive` in `DurationSelectorViewModel`, or the observe call won't compile. The rename keeps the field reads `subTotal` and `feeTotal` working.

Nulls still pass straight through. If the shared time pair is absent, the object is built with two nulls. On the history path, a null `hours` or `minutes` still becomes the text "null" through `toString`. I'm not touching that here.

The riskier part is persistence. `MultiTaskCallable` resolves its converter by class through `ComponentLookup`, so a converter must be registered for the new class. Stored history rows were written with the old field names. If the converter maps by name, old rows will probably come back with null hours and minutes. That needs a look, and possibly a migration.

Tests should check three things. First, a history entry's hours and minutes land in the shared view model's pair in that order. Second, the checkout label still reads the correct plurals. Third, the new type survives a parcel round trip and a database converter round trip, including rows saved before the rename.